The profile screen's "app version" action builds its dialog through in-house wrappers: a custom binding inflater, a custom dialog builder and holder type, a separate version-dialog action, and a binding-adapters class from an old package. The rest of the profile code now uses the standard AndroidX AlertDialog and Kotlin runtime types. The fragment's stored dialog and the shared dismiss callback both expect an AlertDialog, so this action no longer fits them. The version dialog should use the same standard dialog and data-binding types, and behave as it does today.

Today, case 0 of ProfileActionClickListener inflates the custom title layout through BindingInflater.inflate with a trailing null component. It builds the dialog with a compat DialogBuilder, gets a ClickListenerHolder from create(), and wires the title's close button to a DialogButtonClickListener driven by VersionDialogAction. Everything around it is moving to AlertDialog. ProfileFragmentCallback now casts to AlertDialog and keeps currentDialog as an AlertDialog. DismissDialogLambda casts its argument to AlertDialog before dismissing. If this listener kept producing a ClickListenerHolder, storing it on the fragment would not fit that field's type. Passing it to the dismiss callback would probably fail its cast.

So I switch to AlertDialog.Builder and AlertDialog here. I inflate the title with DataBindingUtil.inflate, dropping the binding-component argument, and keep the cast to CloseButtonBinding. I also replace VersionDialogAction with the shared DismissDialogLambda.INSTANCE. Its only job is to dismiss the dialog it receives, so a dedicated version action adds nothing. I could keep the old wrappers and adapt them around AlertDialog instead, but that would leave two dialog types in one screen. The binding adapters now come from the adapters package. The setVisible call on the start button stays as it is, so the dialog still closes only through the close button or by cancelling.

Some things still need a look. DialogButtonClickListener's constructor must accept an AlertDialog and a Function1 with the existing flag value 6. The dialog_title_appversion layout must be a data-binding layout, or DataBindingUtil returns null. Its generated class must still be CloseButtonBinding. The version string is still formatted from the package's versionName, and the code that catches the package lookup failure is left untouched.

A test should open the profile and trigger type 0. It should check that an AlertDialog appears with the formatted version message and that the start button is gone. Tapping the close button should dismiss the dialog, and so should cancelling it. The fragment's stored dialog should then be this new instance, replacing any earlier one.